The home screen's filter dialog (sort order, price levels, delivery option, dietary choices) and its chips cannot keep their choices in the app's session store, which has no way to save or read them. The chosen filters should be stored and read back there, so the home screen can send them with each request and show them as chips.

The session store has plain getters and setters for values like the payment method icon, but nothing for the home filters. The home fragment now calls its session manager sessionManager, not session, and the chip click listener goes through it, not dataStore, and the dietary tab reads the stored dietary ids and names. So I need accessors over the keys those callers use: "sortType", "priceFilter", "deliveryOption", "deliveryOptionName", "dietarySort" and "dietaryName". The delivery option has two sets of callers with different names. Rather than make one side rename, getDeliveryFilter/getDeliveryOption and setDeliveryFilter/setDeliveryOptionId all point at the same "deliveryOption" key, so they cannot drift apart.

For dietary I add only getters. The chip listener already writes "dietarySort" and "dietaryName" directly through ViewUtils.putString on the preferences. The dietary tab calls split on getDietarySort() with no null check, while the chip listener does check for null. So I still need to confirm what get returns for a missing key. A test should check that each setter and its getter round-trip, and that setDeliveryFilter is read back by getDeliveryOption.